The customer tests never check that the demand forms work in edit mode. Today they only cover creating debit and funder demands, so nothing notices if opening a stored demand for editing shows the wrong title, type or amounts, or if saving an edit stores the wrong figures. That matters most for the unit conversion: amounts are stored in yuan and shown in 万元. We want a test that opens each form the way the follow-up screen does, with the demand details fetched from the server. It should check what is shown, submit a changed amount and confirm the stored record changed correctly.

The customer test class already drives the debit and funder demand forms, `AddDebitNeedsActivity` and `AddFunderNeedsActivity`, through the add flow. It checks things like the duplicate-phone toast "该手机号的客户已存在". Neither form is ever opened in edit mode. In edit mode each form takes a serialized demand object as an extra, prefills its fields and submits an update. So the whole round trip is untested: server record, then displayed values, then the user's edit, then the stored record. The edit title, the type label and the yuan/万元 conversion could all break without any test failing.

In the app, the follow-up screen fetches the demand before it opens the form. I want the test to pass a response object produced the same way, not one I build by hand. A hand-built `DebitDemandEditRespon` would only show that the form can read what I wrote. It would not show that the form can read what the edit endpoint really returns. So I'll add a small private helper, `fetch`. It takes the session map from `MapUtils.getMap(host)`, adds one parameter, and runs a `NetWork` request with a `ResultCallback` whose `mType` is set to the response class. It then polls with `settle(50)` until the callback fires, giving up after 3000 ms, and casts the result. Setting `mType` by hand is probably needed because an anonymous subclass with a type variable can't work out the concrete class on its own. That needs checking against how `ResultCallback` resolves its type. The response classes must be `Serializable` for `putExtra` to accept them, which is why `info` is typed that way.

I'll add the test as one method covering both forms, since they share setup: a customer screen for id "1001" with no dialog, and the demand records with id "1". For the debit form I open with `extra_customer_id`, `extra_demand_id`, `extra_tag_edit` set to true, and `extra_demand_info`. I check that the title reads "修改借方需求", the type shows "民间贷款" and the money field shows "300000". Then I type "35", choose the 万元 radio button and submit. After the "提交成功" toast, the stored `purpose_money` should be "350000.0". That confirms the unit multiplier is applied on save. The stored `det_address` should still be "世纪大道1号", so fields I didn't touch aren't wiped by the update.

The funder form uses different extra keys: `funder_id`, `EXTRA_DEMAND_ID` and `extra_edit_tag`. The test must use those exact names or the form will quietly open in add mode. There, the stored minimum and maximum should show as "10.00" and "50.00", meaning yuan divided down to 万元 with two decimals. I'll put the unit reasoning in the assertion message. After setting the maximum to "60" and submitting, `max_finance` should be "600000.0". `min_finance` should be "100000.0", because the untouched field must survive a round trip through the display format without drift.

Both halves change shared fixture records that other tests read. So before each edit I `deepCopy` the record, and afterwards I write every key back onto the same object. I restore in place rather than replacing the object in the collection, because the fake backend keeps references to these objects. One edge case: if the fetch times out, `info` is null. The form would then probably fail on its first assertion, which is acceptable as a visible failure.

Only the test file changes. It needs new imports for the two response beans, `Constants` (for `DEBIT_DEMAND_EDIT` and `FUNDER_EDIT_DEMAND`) and `java.io.Serializable`. The net and utils classes can stay fully qualified inside the helper to keep the import list small.